The member title card adapter checks whether an identity's front and back colours are empty by calling a helper on ActivityStack. An activity-stack class is the wrong home for a string check. The adapter should use the shared string utility for that check, and the colour behaviour should stay exactly as it is.

In the type-4 branch of MemberTitleCardAdapter, the code returns early unless both frontColor and backColor are non-empty. Only then does it apply them through ColorUtils2.parseColor, starting with the title text colour. The emptiness test currently calls ActivityStack.isEmptyString. That ties a RecyclerView adapter to activity-stack management just to check a string. The common utilities package already has StringUtils2, which provides an isEmptyString check. I plan to import app.core.common.util.ext.StringUtils2 and call StringUtils2.isEmptyString for both colours. The early-return logic stays the same, and so does the rule that both colours are needed or neither is applied.

I should confirm that StringUtils2.isEmptyString treats null and blank input the same way the ActivityStack version does. If it doesn't, a whitespace-only colour could get through to parseColor. A test should cover a type-4 identity with an empty front colour, one with an empty back colour, and one with both colours present. The first two should apply no colours and the third should apply both.